The viewer code reaches the shared session and its helpers in several inconsistent ways. The marker menu formats positions through a time-formatting helper, even though it is computing a content-position percentage. It also records analytics through an "analytics" object, while other screens go through the session's sync state with a mix of method names. The result is hard to follow, and the analytics are easy to get wrong. Every screen, the marker-adding menu included, should compute position percentages and log content-selection events through one consistent, clearly named path. Behaviour and event payloads should stay the same.

Today the select menu computes a marker's position percentage with TimeFormats.calculatePercent. It passes startPosition and activity.getContentSize2() and truncates the result to an int, in two places: adding a new marker and the later path that also truncates the marker text. After a marker is stored and the top layers are refreshed, it logs the add-marker label through AppSession.INSTANCE.analytics.sendEvent(label, ""). That happens in both success branches, the one under the maxMarkerCount limit and the one after the alert. Elsewhere the same session is reached as AppSession.instance, and events go through syncState.trackEvent, trackScreen or sendScreenView. Nothing is uniform.

I am settling on one vocabulary for the whole app. The percentage, date and percent-text helpers move under a name that says what they format, PositionFormatter. Session access always goes through AppSession.INSTANCE. Events go through syncState.logContentSelected, and screen views go through syncState.logScreenView. The other option would be to keep the separate analytics object alongside syncState. I am not doing that, because it would leave two routes for the same event, and the comment input, main activity and index tab screens already log through syncState. In this file I only swap the class name on the two calculatePercent calls and the event call in the two marker-add branches. The arguments stay identical: the label from mor_fa_content_add_marker with an empty value. The int truncation stays the same too.

The rename also reaches the comment input, main activity, index tab and bottom settings screens, and probably more files. Once I am done, the old TimeFormats class, the analytics field and the instance accessor should have no callers left. The build has to confirm that. A test should check that adding a marker still stores the truncated percentage for a known position and content size. It should also check that exactly one content-selected event fires with the add-marker label and an empty value, in both branches.